The custom index filter in ObjectFilter runs its DQL lookup with a bare literal 4 as the execution mode. Nobody reading it can tell which query mode that means. The call should state its intended read-query mode by name, so the code is clear and holds up if the library's constants change.

Right now ObjectFilter builds a DfQuery, sets the DQL, logs it, and calls execute(session, 4). It then iterates the collection, reading primary_class. The literal 4 is a magic number. Its meaning depends on the client library's numbering of query types, and the file only imports the concrete DfQuery, not the IDfQuery interface where those mode constants live. I want to name the mode explicitly with IDfQuery.DF_EXECREAD_QUERY. That requires importing IDfQuery.

I still need to check that DF_EXECREAD_QUERY actually has the value 4 in this library. If it does not, this is a behaviour change rather than a pure readability fix, and I should confirm that an exec-read query is correct for a read-only select. Other files with the same literal probably need the same treatment. A test should run the filter against a session and confirm that execute receives the named read mode and that module names are still collected from primary_class.